The search, topic and news-index list screens each carry an identical copy of the code that undoes a pending "load more" when a request fails. This duplication should go, so error handling for these paginated screens is no longer copied into each one and stays consistent.

Right now each of SearchActivity, TopikActivity and IndexBeritaActivity overrides both showError(Throwable) and showError(String). Each override calls super and then a private stopLoadMore. If isLoading is set, stopLoadMore removes the last item from the screen's list (dataSearch, dataTopik or dataIndex), which is probably the loading placeholder. It then calls adapter.notifyItemRemoved at the new size, decrements page and clears isLoading. The three copies differ only in which list they touch. That makes them easy to let drift apart, and they tie each activity to BaseActivity's error methods.

I plan to delete these overrides and the helper from all three screens, so each activity just inherits BaseActivity's showError. I still need to confirm, among the other files that change, where the rollback now happens. Something must still remove the placeholder, restore page and reset isLoading on failure. Otherwise a failed page load leaves a spinner stuck at the bottom and blocks any further paging. A test should make a load-more request fail on each screen. It should then check that the list loses its trailing placeholder, that the page number goes back, and that scrolling can trigger a retry. It should also check that an error on the first load, when isLoading is false, leaves the list untouched.